The customer repository has no way to send a contract's auto top-up choice to the voice wallet. Screens that let a user turn automatic voice credit top-up on or off cannot save that choice. The server's answer should reach the same observers that already watch the voice wallet state.

In CustomerRepository, the contract calls already follow one pattern. Each one hands CoroutineLauncher.launchRequest a scope, a lambda that builds a service through apiProvider and calls an endpoint, and the LiveData that should receive the response. There is already a voiceWallet holder, and CustomerApi appears to have a createVoiceWallet endpoint that takes a VoiceWalletRequest. Nothing in the repository calls that endpoint yet, so the top-up choice cannot be sent.

I'll add updateVoiceWallet(scope, request) that goes through the same launcher and posts to voiceWallet, rather than writing a new coroutine by hand or adding a separate LiveData. That way error handling and delivery to observers match the neighbouring calls. It needs the VoiceWalletRequest import. The code that builds the request and observes voiceWallet still needs a look. A test should check that the request object goes to createVoiceWallet unchanged and that the response ends up on voiceWallet.